Several Robolectric tests each lay out a RecyclerView or a window's decor view on a phone-sized screen by hand before they reach rows or check heights. The same measure-and-layout lines, with the same 1080 by 1920 size, are repeated in every place. We want one shared way to do this, so the screen size is set in one spot and each test reads as what it checks.

Today the `row` helper in PeopleTest measures the list with exact specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and only then asks `findViewHolderForAdapterPosition(0)`. Without that pass the RecyclerView has bound no view holders, so the lookup gives null. The same three lines sit in the pod tests, the troubleshooting test, the support test and the WiFi passwords test, each copied by hand. Any change to the screen size, or a slip in one copy, would make the tests drift apart.

I put a static `laidOut` in a shared `app.core.Screens` class that takes a view, runs the same measure and layout, and returns the view typed as it came in. That lets `row` and other call sites chain straight into `findViewHolderForAdapterPosition`. Tests that already have their own `laidOut(Activity)` call the shared one by its full name. Unused `View` imports can go wherever the old lines were the only use. The row lookup should still find position 0, and the support test should still see one child row with a height above zero.